On the driver's app-selection screen, location posting to the server dies once the driver leaves the screen and comes back. After a pause/stop and return, new position fixes are never posted again, so the server keeps a stale driver position. Separately, every periodic post appears to start a fresh network request queue, and its threads stay alive, so a long session keeps piling up threads. Wanted: posting resumes after the driver returns to the screen, the first fix after the return reaches the server, and repeated posts start no new request queues.

Today Select_App starts its periodic sender from the location callback. The first non-null fix clears isInitialLocationUpdate and calls startPeriodicLocationUpdates, and nothing sets that flag back to true. When the screen stops, stopLocationUpdates calls stopPeriodicLocationUpdates, which removes the runnable and clears isLocationUpdateActive but leaves isInitialLocationUpdate false. After a resume, fixes may arrive again, but none of them restarts the sender. stopLocationUpdates also clears mRequestingLocationUpdates once the removal task completes. Judging by the comment, onResume only asks for fused updates again when that flag is set, so after a return the callback probably gets no fixes at all. That needs a look.

My fix is to reset isInitialLocationUpdate inside stopPeriodicLocationUpdates, so that whenever the sender stops, the next fix starts it again. I also keep mRequestingLocationUpdates set, so onResume requests updates again. I could instead restart the sender directly in onResume. But before any fix arrives there would be nothing to post, so I prefer to keep "first fix starts the sender" as the one trigger. For the posting itself, the method builds a new RequestQueue with Volley.newRequestQueue on every call. I switch it to the shared VolleySingleton queue rather than keeping a per-activity queue, because other screens and services post the same way.

Edge cases: the denied-permission path must still post nothing. Also, a new fix on its own must not post early. Only the next 10-second tick should post the newest fix, and the existing test already pins that. The comments on isInitialLocationUpdate and stopLocationUpdates have to match the new behaviour.

For tests, the helper that opens the screen needs to return the ActivityController instead of the activity, so a test can drive it through pause, stop, restart, start and resume. The existing tests that use the activity then call get(). A new test feeds a fix and waits until it is posted. It then round-trips the lifecycle, idles the main looper, feeds another fix, and expects that fix on the server. In the periodic-posting test, I count the Volley NetworkDispatcher threads after the first post and assert the count is unchanged after later posts. The count comes from a helper in TestSupport.